The screens that run liveness detection each keep their photos in a different place, taken from differently named path fields. The real-name collection screen should save its photos in the same single liveness photo directory as the others, and get its face-verification order number from the shared utility, so the screen keeps building.

Today `SAVE_PATH` in this activity is `PbUtils.LIVE_SAVE_PATH`. The other liveness screens use `PbUtils.SAVE_PATH` and `PbUtils.FILE_PATH`, so the photo location depends on which screen the user comes from. `PbUtils` now has one directory for this, `LIVENESS_IMAGE_PATH`: the `/liveness/` folder under the app's external storage directory. I point `SAVE_PATH` at it, as `JdsldlActivity` and `SmbsrActivity` are doing too. Keeping old aliases would only keep three names for one idea, so I drop them.

The `<orderid>` sent with the `DZSWJ.WSSB.XXFW.SFYZ.ALIPAYFACE` request comes from `PbUtils.createOrderId()`. I switch it to `generateOrderId()`, which returns a millisecond timestamp plus a zero-padded six-digit random number, 23 digits in all. Whether the face service accepts that length and format still needs a look. The new path ends with a slash, so I should check how `SAVE_PATH` is joined with file names. A test should pin the 23-digit order id and that every liveness screen's `SAVE_PATH` is the same value.